The PDF object model uses mixed-case type names such as PdfObject, PdfDictionary, PdfNumber and PdfName, next to all-caps names like PDFPage and PDFAnnotation. The naming should be consistent across the codebase so the object types read uniformly and are easier to find and use.

This worker's action method casts each incoming object to PdfObject, takes the parsed flag under the pdf.writer lock so only one thread walks a given object, and then does a breadth-first walk through a Queue, casting each popped object and each child from children() back to PdfObject. The logic is fine. The only problem is the type name, which no longer matches the PDF-prefixed naming the project is moving to. The same rename touches the signature handler, the structure marked-reference classes, the widget annotation and the embedded file collection.

In this file I only change the local's declared type and the three casts to PDFObject. The locking, the isIndirect check and the getEntry lookup stay as they are. I don't add an alias for the old name, because keeping both names would undo the point of renaming. The type itself and every other reference to the old name have to be updated together, or the build will break. A compile of the whole project is the real check. Existing tests on concurrent object walking should still pass unchanged.